The admin panels and dialogs carry redundant casts, such as casting the result of getComponentModel() to ILActionComponentModel. The compiler warns about them and they clutter the code. Remove these unnecessary casts so the code is cleaner and builds without warnings. Behaviour must stay the same.

In ILAdminStorage the file-space and file-vault button setup each cast getComponentModel() to ILActionComponentModel before adding the button with addComponent. The same cast appears twice in ILAdminRoles. In ILNewFileSpaceDialog, m_selectedVaults is cast to String[]. In ILGroupEventManager, the results of getGroupName, getMembers and getNonMembers are cast to String and String[]. These casts are only redundant if the declared types already match what is being cast to. That is probably true after an earlier tightening of return and field types, for example getComponentModel in ILAdminPanel now being declared to return ILActionComponentModel.

I am dropping the casts at every site instead of leaving them or suppressing the warnings, because they carry no information and they hide real type changes. Before I do this, I still need to confirm that each declared type really matches, or the code will not compile. Nothing changes at runtime. The build itself is the test: it must compile with no new redundant-cast warnings, and the buttons and HTML export must behave as before.